The alarm update task in the alarm settings screen reads the live switch state `isSlideOn` in both its background work and its result handling. If the user flips the switch while a request is in flight, the task can pick the wrong request shape or the wrong follow-up handling. Each update should act consistently on the switch state it was started with.

Right now `UpdateAlarmAsyn` checks the activity field `isSlideOn` twice. It checks it in `doInBackground`, to decide whether to build the JSON time array from `params[2]` and `params[3]` or send the two-param request. It checks it again in `onPostExecute`, to decide whether to go on to add or update a local alarm. Between those points the user can toggle the slide switch. The two checks can then disagree with each other, and with the arguments passed. The call that passes only `sdid` and `weibo` relies on the switch being off. If it flips on mid-flight, `doInBackground` would index params that are not there.

I take a copy of `isSlideOn` into a private `slideOn` field in `onPreExecute` and use it in both places. `onPreExecute` runs on the UI thread right when `execute` is called, so the copy matches the state at the call site. The comment at the two-param call needs to say "as read when the task starts". A test should start the task with the switch off, flip it on before completion, and check that the two-param path and off-state handling still run.